Deleting or updating through a single-row Uri with a selection hits far too many rows today. The Uri's row condition and the caller's selection are joined with OR, so unrelated rows are changed or removed. Both conditions should have to hold, the same way query already treats them.

Today catWhere builds the where clause for delete and update by joining the caller's condition and the Uri's scheme clause with " OR ". For a Uri like base/1 with "file_name = ?", that matches row 1 plus every row whose file name matches. So a single-row delete can wipe out other records. query works differently: it uses SQLiteQueryBuilder.appendWhere, which ANDs the Uri column into the selection, and the comment there even notes the mismatch. The fix is to switch catWhere to AND so all three paths agree. I also wrap the caller's condition in parentheses, because a selection that contains its own OR would otherwise bind wrongly against the appended AND. When the condition is null or empty, only the scheme clause remains, as before. The comment in query needs updating to match.

A test should insert two rows and delete base/1 with a selection naming the other row's file. That must delete 0 rows. Deleting base/1 with its own file name must delete 1 row, and the other row must survive.